The avatar and picker image loaders are written against the image loader library through short, meaningless names such as f_2, h, b_2 and chained .a(...) calls. Nobody can tell what a given call configures, whether it sets the thread pool, memory cache, disk cache or default options. We want this code to use the library's real, readable API names. Every loader must keep exactly the same configuration and behaviour, so the code becomes maintainable without any functional change.

Today LargeAvatarLoader extends f_2 and has a configure step. It builds a b_2 disk cache on the directory from AvatarPaths.ensureAvatarDir(true), using AvatarLoader.fileNameParser. It then passes loader.a(...) a builder, h(context), that gets .a(2), a memory cache of 2 * 1024 * 1024, the disk cache, AvatarLoader.sampledOptions, and a final .a(). From the surrounding usage these line up with the Universal Image Loader types. The class is ImageLoader, the builder is ImageLoaderConfiguration.Builder, the disk cache is UnlimitedDiskCache and the memory cache is LruMemoryCache. The calls map to init, threadPoolSize, memoryCache, diskCache, defaultDisplayImageOptions and build. Renaming in place keeps the same call order and the same values. I don't want a wrapper layer over the unclear names, because that would hide the problem rather than remove it.

This can't be done in one file alone. AvatarLoader's fileNameParser and sampledOptions have to become FileNameGenerator and DisplayImageOptions, or the new signatures won't compile. MiddleAvatarLoader, PickerImages and the cache-eviction code in AvatarLoader need the same rename, and any other file using the short names still needs a look. The risky case is the overloaded .a(...). Each one must go to the right setter by its argument type: the int to threadPoolSize, the memory cache object to memoryCache and the disk cache object to diskCache. A test should check that the large loader ends up with two threads and a 2 MB LRU memory cache. It should also check that its disk cache sits in the "larger" avatar directory and that it uses sampledOptions by default.